The sale-house repository, its view models and the option loader hand results back through a holder type called `r`, imported from `a.t`, with a setter called `p`. The view models extend a base class `y` from the same place. These names are unclear, so it is hard to see that these are lifecycle-aware observable holders. They also don't match the lifecycle API that screens and other code expect. The repository, view models and loaders should use the standard AndroidX lifecycle types by their real names, and callers should keep receiving the same data.

Today every loader in SaleHouseRepository takes an `r<...>` parameter. It subscribes to an ApiService2 call composed with `config.transformer()`, and inside `onResult` it pushes the outcome with `result.p(...)`. Some loaders pass the response through directly. Others first build a list with a leading placeholder: an "all" community with id -1, or an "unlimited" district. SaleHouseViewModel and RentHouseViewModel create a fresh `r` per call and hand it to the repository. They extend `y`. HouseOptionLoader follows the same pattern with a parameter named `callback`. Nothing here reads a value back or caches one; `r` is only ever constructed, passed in and set.

The problem is naming, not behaviour. `a.t.r`, `a.t.y` and the method `p` are unclear identifiers. A reader has to infer from usage that `r` is a settable observable holder and `y` is a view-model base. These signatures are the public surface screens observe. They should read as `androidx.lifecycle.MutableLiveData` and `ViewModel`, and values should be assigned with `setValue`. That way the intent is obvious and the types line up with anything else written against the AndroidX lifecycle library.

I could introduce a local alias or wrapper class and keep `r` around internally, but that only moves the unclear name somewhere else. I could also expose plain `LiveData` in the view model return types, which is tidier. But the repository methods need a settable holder, and changing return types to the read-only type widens this change into the callers for no gain right now. So I substitute the types directly: every `r<T>` becomes `MutableLiveData<T>`, `y` becomes `ViewModel`, and every `.p(x)` becomes `.setValue(x)`. The method names and the order of parameters stay as they are, so call sites only need their imports and declared types updated.

The one behavioural edge I need to confirm is threading. `setValue` must run on the main thread. That is fine only if `config.transformer()` observes results there. It probably does, since the existing code already sets values from `onResult`. Still, I'll check the transformer, and I'll check that `p` really was the synchronous setter and not a posting variant. If it posted, `postValue` would be the faithful replacement. Apart from that, each loader keeps its existing body, including the placeholder entries and the early returns on a null response where they exist.

The same substitution has to happen everywhere the old types cross a boundary. That means SaleHouseViewModel, RentHouseViewModel (which uses both saleRepo and rentRepo), RentHouseRepository, HouseOptionLoader, and any fragment or activity that declares a variable of type `r` or calls `p` on one. The class comments in both view models still say "creates a new r" and "builds a new r", so they should be reworded to match. A project-wide search for the `a.t` imports will show what is left.

A test should pin down that each view model getter returns a holder that receives the repository's value once the stubbed service responds. It should check that the "all" community with id -1 and the "unlimited" district still appear where they did before. It should also check that two calls to the same getter still return distinct holders, because the comments warn callers about exactly that. A test that drives a loader off the main thread would show whether `setValue` is acceptable or whether the delivery thread needs attention.